The grouped channel list adapter and the code that uses it are hard to read and maintain because the grouped-adapter methods it overrides and calls have one- or two-letter names. Nothing says which method gives the group count, which gives a layout, which binds a header, or which refreshes the list. A reader has to trace the base class to understand a simple binding method. These should carry descriptive names that state what each does, across the adapter, its base class and its callers. What the list shows and how it behaves should not change.

The adapter today extends GroupedRecyclerViewAdapter and overrides a set of methods named v, s, t, x, p, o0, p0, n0, G and F. It also calls A and g. From the bodies I can tell what each one is. v returns the group count, or 0 when groups is null. s returns the channel count of a group, or 0 when that group's list is null. t returns 0 as the footer layout. x returns the banner layout and p returns the channel item layout. o0 is an empty footer binder. p0 binds the header title, and n0 binds a channel item. G returns stickyHeaders, and F returns false. A maps a group and child pair to a flat position. g is what every setter calls after storing its new value. None of this is visible from the names, and in the binder a line like "index = A(...)" tells the reader nothing.

I plan a pure rename that maps each short name to what it does: getGroupCount, getChildrenCount, getFooterLayout, getHeaderLayout, getChildLayout, the three onBind…ViewHolder methods, hasHeader, hasFooter, getPositionForChild and notifyDataChanged. These are @Override methods, so I can't rename them only in this subclass. The base class has to be renamed in the same step. I could add descriptive wrappers that delegate to the short names, but that doubles the API and leaves the cryptic names as the real override points. So I'll rename the base class methods themselves.

The other files that use the base class have to change with it. ChannelTagView calls g, P, w and q, and compares against the constant k. These become notifyDataChanged, judgeType, getGroupPositionForPosition, getChildPositionForPosition and TYPE_CHILD. GroupedGridLayoutManager uses the same lookups in getSpanSize. Any other subclass of GroupedRecyclerViewAdapter, and any other caller, probably needs the same treatment; I'll search the project for the old names. @Override helps here. Any override that is still on an old name, or has a new one that is misspelled, fails to compile rather than silently becoming a separate method.

Behaviour has to stay exactly as it is, so I leave every method body alone. That covers the null checks that give 0 for a missing groups list or a missing channel list. It covers the footer layout of 0 and hasFooter returning false. It covers the index correction in the child binder, which subtracts groupPosition + 1 when stickyHeaders is on. And it covers the setters storing the value before calling the refresh, so whatever the refresh leads to sees the new value. In the span lookup, a null adapter and any non-child type still take the full row.

A test should pin down that the rename changed nothing visible. The group count should be 0 for null groups, and the children count 0 for a group whose channel list is null. The header and footer flags should follow stickyHeaders and stay false. A child should map to the same flat index with sticky headers on and off. Each setter should leave its new value in place before the list refreshes. Grid span sizes should be per item only for child positions. Clicking an unadded channel should still compute the same index and move the item.